On the ads settings screen, clearing a numeric field such as the clicks count and committing it with the keyboard's next action should not overwrite or wipe the stored value. The value set before should stay. Testers rely on these debug settings and shouldn't lose them to an empty entry.

The existing test in AdsTest fills the clicks, image timeout and launch-to-video timeout fields and checks that 7, 8 and 9 land in storage along with the toast flag. It never covers an empty commit. When the field is cleared and the editor action fires, the handler probably parses the text straight into an int. That either throws on the empty string or stores a zero or default instead of keeping 7. I want the outcome to be that a blank commit is ignored and the stored number stays as it was. That seems better than writing 0, because 0 is a meaningful timeout or count, and a blank field doesn't mean the user asked for that.

The test reuses the settings view and the fields array. It takes the first field (clicks), sets empty text and calls onEditorAction with IME_ACTION_NEXT, the same commit path a user triggers. It then asserts CLICKS is still 7. This needs EditText and EditorInfo imported in the test if they aren't already. The handler itself lives elsewhere and still needs a look to add the empty guard.